The spreadsheet code in the Excel class relies on bare literals in several places: the header/footer graphic code "&G", the one-letter alignment and section codes, the 65280 column-width cap, the xlsx row and column limits, and the sample numbers used in validation examples. Readers have to rely on comments to know what these values mean. The same values can also drift apart from definitions kept elsewhere in the project. Each of these values should be a single named definition, and there must be no change at all in behaviour: header/footer images, width clamping, row/column checks and validation messages all work exactly as they do now.

Today the header/footer image path builds its position code by joining an alignment letter ("L", "R" or "C") with "H" or "F", so "C" plus "H" gives "CH". It writes "&G" into the chosen header or footer slot. When it finds an existing odd header or footer that already contains "&G", it throws ExcelSetHeaderFooterImageException. Elsewhere, column copying clamps any width above 65280 down to 65280. checkForValidRowNumber rejects rows below 1 or above 1048576, and checkForValidColumnNumber rejects columns below 1 or above 16384. getExampleValueForValidationType returns 50.05 or 50, depending on whether the validation type is INTEGER or TEXT_LENGTH.

These numbers and codes are not wrong. The problem is that they are repeated as raw values. "&G" appears eight times. The row and column limits are domain facts that other parts of the project very probably need too. I want each to have one name so that a reader sees intent rather than a literal, and so that any later correction happens in one place.

For the row and column limits I plan to use Constants.MAX_ROWS_ALLOWED and Constants.MAX_COLUMNS_ALLOWED instead of private fields. Those limits belong to the file format, not to this class, and a project-wide home avoids a second copy. I still need to check that these entries exist in Constants and hold exactly 1048576 and 16384. Nothing outside this class is being touched, so a mismatch would silently move the bounds. The remaining values are specific to this class: GRAPHIC, HEADER_INDICATOR, FOOTER_INDICATOR, the three alignment codes, MAX_WIDTH, and the two example values. They fit better as private static finals here. I'll make sure they are declared in this file with the exact current values. The switch labels "left", "right" and "center" are attribute values that users type, so I'm leaving them as literals.

The subtle edge case is the ternary in getExampleValueForValidationType. At present `cond ? 50.05 : 50` undergoes binary numeric promotion, so the integer branch actually yields 50.0, boxed as a Double. If I declare the example constants as a primitive double and a primitive int, that promotion still happens and the result is identical. If I declared them as Number, the outcome could change the text of any message built from the value. So the declared types matter as much as the values. MAX_WIDTH has to be an int so that setColumnWidth still accepts it directly. The header/footer codes have to be Strings so that concat and contains keep working.

The comment above the width clamp refers to 65280 by value. I'll reword it to talk about MAX_WIDTH while keeping the explanation that this is 255 characters in 1/256-character units. The row/column comment can stay, because it still describes the limits accurately.

Tests should pin down that nothing moves. Placing an image left, right and centre in both the header and the footer must still produce the same position codes and "&G" placement. An existing graphic in either the odd header or the odd footer must still raise ExcelSetHeaderFooterImageException. A source column wider than 65280 must be copied as 65280, while a narrower one keeps its width. Rows 0 and 1048577 must be rejected while 1 and 1048576 pass, and the same boundaries apply to columns at 16384. The validation example values must remain 50.05 and 50.0 for their respective types.